The rectangle that holds a picture fill's crop and stretch offsets has had its accessors renamed to one naming scheme (position and size setters, a matrix getter, a copy-into-matrix setter, a rectangle transform). The picture fill format still calls the old names, so it no longer lines up with the state type or with the effective data, brush and writer code that now use the new ones. The picture fill format needs to be moved onto the new accessors. Crop getters and setters, crop rectangle round trips, copying from effective data and pixel-rectangle computation must all behave exactly as they do now.

Today `PictureFillFormatImpl` reaches into `getContext().getTileState()` through the old accessor names. The four crop setters call `setLeft`, `setTop`, `setRight` and `setBottom`. Left and top store the percent as a fraction. Right and bottom store `1 - value/100`, which the comments describe as the far corner measured from the origin. `getCropRect` reads the rectangle through `getTransform()` and turns the far corner, `getCombined()`, back into insets. `setCropRect` writes through `setTransform`. `scaleRect` maps a pixel rectangle with `scale`. When the format is filled from effective data, `setTransform` is called with `getTransform()` from the effective crop and stretch offsets.

The state type's accessors are now `setX`, `setY`, `setWidth`, `setHeight`, `getMatrix`, `copyToMatrix` and `transformRect`. The neighbouring code already uses these names. `PictureFillFormatEffectiveData` reads `getMatrix().copy()`, writes with `copyToMatrix`, compares with `equalsMatrix`, and maps pixels with `transformRect` in `clipToSize`. `PictureFillBrush` takes the stretch offsets through `getMatrix()` and treats the crop region as a plain `RectangleF`. The writer checks `EffectContainer.hasRotation` on the tile state matrix. `PictureFillStateHolder.reset` now compares the tile state matrix against `EffectContainer.identityMatrix`. This class is the one caller left on the old names, so it has to move too.

I am mapping each call one to one rather than rewriting the crop math. The percent-to-fraction conversions, the `FloatPoint.subtract` arithmetic in both crop-rect methods and the `.copy()` calls around every rectangle all stay as they are, so stored values do not change. I rename `scaleRect` to `computeRect` so it reads alongside `clipToSize` in the effective data. Because it is package-private, I need to search for and update its callers in the package.

One point needs checking against the state type. The right and bottom setters store `1 - value/100` and the comment calls that a far corner. `setCropRect`, however, builds a size vector, `1 - corner1 - right/100`, and `getCropRect` gets the corner back as `corner1 + vector`. The name `setWidth` suggests it writes the vector component. I need to confirm what `setWidth` and `setHeight` actually write and whether that still agrees with `getCropRight` and `getCropBottom`. I should not assume the old `setRight` had the same meaning.

The effective-data copy block has getter and setter pairs that look crossed: rotation goes into mirror mode, and flip flags go into tile alignment. The comment says they must stay matched, and the effective data's loader now reads the same pairs back from `getContext()` (`getMirrorMode` into rotation, `getTileAlignment` into flip flags). I leave those pairs alone and only change the crop and stretch lines. Since that loader now reads the context rather than `getFillData()`, the two directions have to stay symmetric.

Tests should cover several cases. Setting each crop side individually must read back the same percent. `setCropRect` followed by `getCropRect` must round-trip, for example left 10 and right 20. A mixed case is needed too: `setCropRect` followed by a single-side setter and then a read, which is what would expose a corner-versus-size mismatch. Loading a format from effective data and building effective data back from it should compare equal under `equalsMatrix`. `computeRect` on a known image size should return the same rectangle as before, and `reset` should still leave an identity tile matrix.